When external storage is not mounted, the crossword generator should still start normally. It should load the built-in dictionary and format from the app's resources and reach its ready state. Today the startup load probably dies in its background thread and never reaches that state. Tapping the top-right menu zone before loading finishes should do nothing. Opening the file list with no storage should not go on to read a directory it cannot use. The text readers should also stop leaving their readers open. Devices with removed or unavailable storage must still give a usable app.

The startup Runnable sleeps 200 ms and then calls readFile for "filen.cuc". Only if that returns null does it fall back to readRawTextFile on R.raw.filen. Later it does the same for "userformat.txt", falling back to readRawFormatmetext, and finally sets inicia=1 and posts an invalidate. The comment I'm about to write there reflects my understanding that readFile shows a Toast when storage is missing. A Toast from this plain worker thread probably throws, because the thread has no Looper. The thread then ends before inicia=1, and the app sits unloaded. I don't want to change readFile itself, since UI callers rely on that toast. Instead the thread checks isExternalStorageAvailable() before each readFile call and goes straight to the raw-resource fallback when storage is unmounted. The fallback lines stay as they are, because they already key off a null result.

Since loading can take a while, the touch handler must not open the menu before inicia is 1. It currently calls mymenustart0() whenever x is past xmax - xmax/16 and y is below ymax/16. I'll add inicia==1 to that condition, so an early tap in the corner is just consumed. The estask branch before it stays untouched.

The file-listing method toasts "Storage not available or read only" but then carries on into getExternalFilesDir(null) and dir.listFiles(). Either of those may give null without storage. After the toast I'll set fitem to an empty ArrayList and return, so callers that read fitem still get a valid, empty list.

The three text readers build a StringBuilder from buffreader and return null on IOException, but they never close the reader. Each gets a finally that closes buffreader and ignores an IOException. The finally runs before the catch's return null as well, so both paths close it. I still need to check that buffreader is always assigned before its try block; otherwise the close in finally would hit a null.

For the test, the existing startup test should go on to set the external storage state to MEDIA_REMOVED and build a second activity. It should then poll until its inicia leaves 0 and assert that it reaches 1. It should also assert that its ss[7] matches the first activity's, which pins down that the raw dictionary loads the same way without storage.